The map screen can crash when the user leaves it before the map image has finished loading or downloading, because the late result tries to update a view that no longer exists. Leaving the screen early should be harmless, and background work should not linger.

Right now the Picasso Target's onBitmapLoaded writes straight into binding.fragmentMapImageview. The download path does the same: it runs on an executor, then posts back to the main thread through a handler and touches the binding to show either the map or the empty view. Both callbacks can fire after the fragment's view is gone. If binding is cleared at that point, which is probably done in onDestroyView, we get a NullPointerException. The simplest fix is to check for a null binding at the start of each callback and return early. Cancelling the Picasso request or removing posted runnables would also work, but that means more lifecycle plumbing than a guard.

The executor created for the download is never shut down, so its thread can stay alive. Calling executorService.shutdown() right after submitting lets the queued task finish and then frees the thread. A test should leave the fragment mid-load and check that nothing crashes.